The login test's WeChat case for an already-bound account only covers tapping quick login on a freshly started login screen. It never covers the path users actually take: opening account login from the login screen, tapping the WeChat icon, watching that screen close, and having the login screen, back on top, log straight in by union id. That path should be tested. The event recorder and the polling helper should also be dependable, so a passing or failing run reflects the app rather than the harness.

Right now, after binding, the test clears the cache, starts LoginActivity through the `start` helper and clicks `btn_quick_login`. That proves quick login works, but not the account-screen route. On that route AccountLoginActivity's WeChat icon has to finish itself, and LoginActivity has to pick up the WeChat result when it comes back to the foreground. To model this I build LoginActivity with its own controller and register it for teardown. I click `btn_account_login`, start the AccountLoginActivity it launched, and click `iv_wechat` inside its first fragment's view. I assert that the account screen is finishing, then call `pause().resume()` on the login controller so it returns to the top. After that, starting WXEntryActivity has to produce a new login, as before.

The recorder is currently an anonymous `Object` with `@Subscribe` methods. EventBus probably has trouble inspecting or invoking subscriber methods on a non-public anonymous class, which would drop events quietly. I'm turning it into a public static nested `Recorder` that owns its own `events` list, and pointing the test's `events` field at that list so existing assertions stay the same. I should still check how the recorder gets registered.

`waitUntil` currently ends its loop either when the condition holds or after 400 rounds of sleep and idle, then falls through to whatever code follows. I'm making it return as soon as the condition is true. The code after the loop then only runs on a real timeout, and a met condition isn't evaluated again. The new WeChat path should pin down three things: the account screen finishes, a login is recorded, and the cached login belongs to the bound user.